Several activities that build their screens in code, such as the person-picker for tasks and the community picker in settings, each repeat the same few steps to set up a vertical page with a title bar, a visible back button and a centered title. That copy-paste drifts easily, so these pages should share one way of getting a titled page while looking and behaving exactly as they do today.

TaskUserSelect.onCreate builds its root in code. It creates a vertical LinearLayout, assigns a new HomeTitleBar to mTitleBar, shows the left button via setLeftBtnVisibleFH(View.VISIBLE), sets the center title "选择人员" and adds the bar to the root. SettingPrecinctActivity does nearly the same for "选择小区". The only difference is that it adds the bar to the root later, after wiring its back listener and the optional "清除" right button. Since mTitleBar already lives in BaseActivity's hierarchy, I'll put a protected helper on BaseActivity that builds this root with the title bar as its first child and returns it. That is better than a shared layout XML, because these pages are built entirely in code.

The helper sets mTitleBar before it returns. So SettingPrecinctActivity can still attach its listener and right button afterwards, and adding the bar earlier doesn't change what it shows. In TaskUserSelect the search bar is still added after the title, so the order stays the same. The imports of View and HomeTitleBar there become unused and can go. I'd check that each page still shows the right title and back button, and that SettingPrecinctActivity's "清除" button still appears only when isCanClearPrecinct is true.